When a code engine (IMotor) is attached to a work frame, its only toolbar entry is its own button, plus its items in a node's menu. There is no way to view or change the environment that compiled programs use, meaning the JDK bin folder and the libraries. Each engine should also get a toolbar button that opens this environment so the user can adjust it.

Today, in ConectorDeComponentes, each element that is both an IMotor and an IConectable mounts its item into the toolbar with montarItem(barra) and is then added to the motores list. Organizers add their menu items separately. Nothing opens the environment. Meanwhile the textual Explorador now keeps the libraries and the compiler's bin folder, and it has a static personalizarAmbiente(IMotor) that shows them in a tree and hands them to the engine's own dialog. So the missing piece is a way in from the frame.

I am placing an extra SWT.PUSH ToolItem right after the engine's own button, inside the same instanceof branch, so every engine gets its button next to its own item. The label comes from MarcoDeTrabajo.getTexto("Ambiente"), so it follows the frame's translations. That key probably needs an entry in the text resources, which I still have to check. The listener captures the element and casts it to IMotor, which the branch condition guarantees. I also widen the class comment to mention the new button. A test should check that each engine produces two toolbar items and that selecting the second calls personalizarAmbiente with that same engine.